Every screen test that begins from the map repeats the same setup. Each one makes the account complete, launches the app with the account's credentials, often waits for MainActivity, and keeps a nullable driver field with an @After hook to close it. This boilerplate is spread across many test classes and is easy to get slightly wrong. Tests should be able to say "start on the map as this user" in one step and have cleanup handled for them.

Today RideHistoryTest calls AppDriver.completeAccount, because the map asks an incomplete account for its data first. It then calls AppDriver.launch with "email:secret1" and stores the driver in a field so that an @After close() can shut it down. ReportIssueTest, LostItemsTest, CustomerServiceTest, PlannedReservationsTest and the payments tests all repeat this pattern. Some also assert that MainActivity came up, and some pass mayRent = true. I want one AppDriver.onMap(email, mayRent) entry point that completes the account, launches the app and waits for the map. It also has to handle closing, which is probably done through the runner or a driver registry, since every @After and every field goes away. That part needs checking so that no launched app leaks between tests.

Folding the MainActivity wait into onMap means the explicit assertions can go. The fixed waitFor-then-find pairs in PromotionsTest and PackagesTest become waitForView in the same sweep. Each migrated test should still pass unchanged, which shows that onMap lands on the map for both a plain account and a mayRent account.